On Android 14 and newer, when a user on the one-key-login profile completion screen grants only partial photo access ("select photos"), the picture picker never opens because not every requested permission counts as granted. Users with limited photo access should still be able to pick a photo.

Right now the PermissionX request callback in OneKeyLoginInfoImproveAct only calls PictureUtils.open when allGranted is true. On Android 14 (UPSIDE_DOWN_CAKE), picking "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED but not the full media permissions. So allGranted comes back false and nothing happens, even though the app has enough access to show the user's chosen images. I keep the allGranted path. I add a second condition for SDK_INT >= UPSIDE_DOWN_CAKE where the grantedList contains both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. I require both permissions, not the partial media one alone, because the picker probably offers taking a photo too.

requestPermissions is built just above the callback. I still need to check that it includes READ_MEDIA_VISUAL_USER_SELECTED on API 34+, because otherwise the grant can never appear in grantedList. I also need Manifest and Build imported. A test should cover three cases: on API 34 with camera plus partial media access the picker opens; on API 34 with partial media access alone it does not; and on older SDKs only allGranted opens it.